The two-content page fragment for RBilingualBook passes a boolean into createAdapter that is named replaceRedirectLinks. In the base class that same flag means "the English tab is showing", and the sibling fragment already relies on that meaning for which language Speak reads. The misleading name hides what the flag does and invites misuse. Rename it to say what it really means, with no change in behaviour.

Today createAdapter(replaceRedirectLinks) in RBilingualBookTwoContentPageFragment forwards that boolean unchanged to the ParagraphAdapter constructor in both branches: the no-ad branch, and the branch that takes the first native ad and inserts ads. It also passes it to super.createAdapter when there is no book. The sibling BilingualBookTwoContentPageFragment has a comment admitting the flag is really the base's isEn and uses it to call setViSelecting(!flag). So the parameter name is simply wrong. I'll rename it to isEn to match the base signature and that usage.

The rename is purely local. The parameter name is not part of the override contract, and every use is a plain pass-through, so callers and behaviour stay exactly the same. I'm not adding setViSelecting here. Whether this fragment should pick the spoken language the way the sibling does is a separate question that still needs a look, and I won't mix it into a rename. The sibling gets the same rename, and its stale comment loses the "this flag is the base's isEn" aside. Along with it go the other misleading local names in nearby fragments. Nothing new needs testing. Existing adapter construction for both the English and Vietnamese tabs should still behave the same, with and without queued ads.